The edit-name dialog fragment keeps a redundant package-visible field that aliases itself. The fragment and its success and error callbacks reach the activity and dismiss the dialog through this self-reference. That adds indirection and noise, and it exposes internal state for no reason. Callers should use the fragment directly, and behaviour should stay exactly the same.

Right now `EditNameDialogFragment` declares a field `dialog` set to `EditNameDialogFragment.this`, documented as an alias for the callbacks. Inside the fragment, `submitCoach` reads the coach id via `this.dialog.getActivity()`, the invalid-name branch toasts through it, and the close button calls `this.dialog.dismiss()`. The callbacks `EditNameSuccessCallback` and `EditNameErrorCallback` go through `fragment.dialog`. Since the field always points to the fragment itself, every use is equivalent to calling the fragment's own `getActivity()` or `dismiss()`. It only makes the code harder to read and exposes package-visible state.

I'll delete the field and call `getActivity()` and `dismiss()` directly, both in the fragment and in the two callbacks, which already hold a `fragment` reference. Nothing else should depend on `dialog`, but I still need to check the project for other readers before removing it. Behaviour is unchanged. A test should check that closing dismisses the dialog, that a successful update with a non-null coach posts a `CoachBox` and dismisses, and that errors show the fixed failure toast and hide loading.